The hint dialog on the write-game screens is held in fields with misleading names. PlayTimeWrite calls it bannerHelper, FreePlayWrite calls it dialogHelper, and PlayCountryFood calls it dialogBuilder. Readers then take it for a banner or a builder. Each screen's dialog field should have one clear, shared name that says what it holds.

In HintButtonListener, action 18 builds the hints AlertDialog and stores it in PlayTimeWrite.bannerHelper. HintOptionListener later dismisses it through that same field, including for the Done option. The name says nothing about a hint dialog, and the comments have to explain what it really is. The two other screens hold the same kind of object under different misleading names: FreePlayWrite.dialogHelper and PlayCountryFood.dialogBuilder. The second is especially confusing because it holds a created dialog, not a Builder.

I'll rename all three fields to hintDialog rather than just adding a comment, so the name matches what the field holds. Using one name on all three screens keeps the listeners consistent. This is a pure rename, so every reader and writer has to move with it: the show call in this listener, the dismiss calls in HintOptionListener and FreePlayHintOptionListener, FreePlayDialogClick, PlayCountryFood's dialog setup, the comments, and WriteGamesTest's helpers. I still need to search for any leftover references. The existing tests should pass unchanged apart from the field name, which shows the dialog still opens and its options still dismiss it.